When playback moves from one song to the next, the old media player is stopped but never released, so each skip leaks a player. When the activity is destroyed, the once-a-second progress update keeps running, and a paused player is left unreleased. Every player should be freed, and updates should stop, once no longer needed.

Right now playsong only calls stop() on the outgoing mp before creating a new one with MediaPlayer.create, so the old instance keeps its native resources until garbage collection. onDestroy releases the player only when mp.isPlaying(), so a paused player is never released. It also never touches the handler, and updateBar reschedules itself every 1000 ms, so the update runnable probably keeps firing against a dead activity. I'll stop and then release in playsong. In onDestroy I'll remove the update callbacks from handler and release whenever mp is non-null, whatever the playing state. Both doc comments need updating to match.

Tests: in the auto-advance test, I capture the first player before its completion advances playback, then assert its shadow is in State.END, which proves the old player was released and not merely stopped. In the destroy test, which pauses and then destroys, I assert that handler no longer has callbacks for update. The existing END check there now also covers the paused case.